The parse-status object that reports progress while a device record is turned into an app record stores its percent as a nullable boxed Double. A status created without a percent hands callers null, which can crash or confuse progress display. Percent should always be a plain number, defaulting to zero.

Right now DeviceThreeParseStatus holds an int status and a Double percent, with getPercent and setPercent using the boxed type. An instance that never had its percent set returns null. Any caller that unboxes it into arithmetic or a progress bar would throw. Nothing about a parse percentage needs a "no value" state, so I'm switching the field and both accessors to primitive double, which defaults to 0.0. I'll also reorder the members so status comes first and add a short class comment on what the object represents.

The setter signature changes from Double to double. Call sites passing a literal or primitive still compile. Any that pass a possibly-null Double would now unbox and throw at the call, so those need checking. Code that compares the getter result to null, or assigns it to a Double expecting null, probably needs adjusting too. A test should confirm a fresh instance reports 0.0 and that a set value round-trips unchanged.